On the profile screen, switching from one segment to another and then back can crash. The details and updates fragments are reused across selections, and re-selecting a segment should show the existing fragment with the current data instead of failing.

Today each segment selection in ProfileTabListener2 lazily creates profileFragment or secondaryFragment only when it is null, but then calls setArguments with a fresh bundle every time. Android refuses setArguments on a fragment that has already been added or has saved its state, so the second selection of the same segment probably throws IllegalStateException. The related listener avoids this by setting arguments only when it first creates the fragment. Here I would rather keep passing the latest values on every selection, since the bundle is probably rebuilt each time. So I set arguments only when getArguments() is null, and otherwise merge the new bundle into the existing one with putAll.

One edge case: putAll overwrites matching keys but keeps old keys the new bundle lacks. Whether the fragments read their arguments again after onCreate still needs a look. A test should select details, then updates, then details again without a crash, and check that the arguments hold the latest bundle values.